Simplifying a MultiCurve2D does not actually take effect. It detects that a curve changed, yet the curve chains are still built from the unsimplified curves. Curves wrapped in several layers of attributes are also handled wrongly: the simplified inner curve replaces the whole wrapper chain and drops the intermediate attribute layers. Simplification should apply its result and keep every attribute wrapper intact.

In the simplify loop I compute `simplified` and use the identity test to set `changed`, but I then build each `CurveChain` from the original `curve`. The simplification result is thrown away even when `changed` reports that something happened. The chain has to be built from `simplified`. Since `simplifyCurve` returns its argument when nothing changes, this makes no difference for untouched curves.

The second problem is in `simplifyCurve` itself. It peels nested `CurveWithAttributes2D` wrappers down to the innermost curve. When the composite simplifies, though, it compares the result against `wa.getCurve()` and calls `wa.setCurve( result )` on the outer wrapper. With two or more layers, `wa.getCurve()` is the next wrapper, not the composite, so the comparison is always true. The setCurve then replaces the inner wrappers and loses their attributes. Even when nothing changed, the outer wrapper would be rewired to point directly at the bare curve.

I'll track the innermost wrapper while peeling, compare against its curve, store the result there, and still return the outer wrapper. A single layer behaves as before because inner equals wa. Tests should cover a doubly wrapped composite that simplifies: the attributes of both layers survive and the leaf is replaced. They should also check that a non-simplifiable wrapped curve comes back identical, and that the multicurve's chains contain the simplified curves.